The product list screen's view contract uses names that do not say what the methods do, which makes both presenters hard to read and easy to misuse. `clearList` actually shows the no-connection panel, and `hideError` hides it. `setNextPageToken` sets the toolbar title. `addProduct` handles a tap on a product. There are also numbered leftovers such as `showLoading2` and `showError2`. Please give the contract, the presenters and the fragment names that match what each method really does. On-screen behaviour should stay exactly as it is today, and the nearby comments should describe that behaviour correctly.

In `onConnectivityChanged` the presenter currently reads as if it clears the product list and hides an error when the connection drops and returns. The fragment shows otherwise. `clearList` sets `rlNoConnection` to visible and `hideError` sets it to gone, so the "error" here is really the offline panel. `showLoading2` and `hideLoading2` toggle `rlProgressbar`, and `showStatus` writes to `tvProgressbar`, so they are about progress, not status. `setNextPageToken` only calls `tvTitle.setText`, which means the response's `getTypeName()` is a screen title and has nothing to do with paging. The comment beside that call repeats the "next page token" story, which makes the mismatch worse.

The cause is just naming drift in `ProductListContract.ProductListView`. I am renaming each method after its effect. `showOffline` and `hideOffline` cover the no-connection panel. `showProgress`, `hideProgress` and `showProgressMessage` cover the progress UI. `showError` drops the stray suffix, and `setTitle` describes what actually happens. `addProduct` becomes `onProductClicked` because it forwards to `presenter.openProduct`.

Once `hideError` is taken by the offline panel, the name is free for the old `showContent`. I am reusing it there on the assumption that `showContent` actually hides the `rlError` panel. That needs a look at its body in the fragment before I commit the name. If the assumption is wrong, the reconnect path would read misleadingly again.

I am keeping the method set one-to-one and the call order unchanged rather than merging methods. A merge could be tempting: for example, folding the offline panel and the snackbar into one call, since they always appear together when nothing is loaded. But that would change the contract's shape and risk behaviour changes. With a pure rename, the reconnect and disconnect branches and the `view.isActive()` guards keep running the same statements in the same order.

The comments need fixing as they go. The disconnect branch describes the no-connection panel and the snackbar, not a cleared list. The `isActive` comment says late responses are dropped once the view is stopped, not when it "can no longer load more". I should confirm that this wording matches what `isActive` really reports. The reconnect paging note stays as it is.

`ProductFilterPresenterImpl` implements against the same view and uses the same calls, so it needs the identical rename. The fragment needs its overrides renamed. I am also tidying `networkReceiver` to `connectivityReceiver` and the `productFragment` parameter to `connectivityListener`, since the receiver is handed a generic listener. Whatever calls `addProduct`, most likely the adapter's click handling, has to move to `onProductClicked`. I still need to track that down, along with any other `ProductListView` implementations or test doubles.

A test should mock the view and pin down the current behaviour. When disconnected with no products, it should check `hideContent`, then `showOffline`, then the "No Internet Connection" snackbar, then `hideProgress`. With products loaded, it should check that only the snackbar appears. On reconnect, it should check `hideOffline`, `dismissSnackbar` and `hideError`, followed by either `showProducts` or the "Getting Products" progress message plus a load. On a successful response, `setTitle` should receive the type name. A false result should reach `showError` with the server message, and a failure should produce "Something went wrong". When `isActive` is false, none of these view calls should happen.